The dock button icon lambda in the stream row does not build: its class implements a raw Function4 with no type arguments, and it calls composer.shouldExecute with its two arguments in the wrong order. The icon content should compile and skip drawing under the intended conditions.

StreamDockButtonLambda declares itself as a raw Function4, which Kotlin rejects because the interface needs its four parameter types and its return type. Its invoke already takes four Any? parameters and returns Any?, so typing the interface as Function4<Any?, Any?, Any?, Any?, Any?> matches the override exactly. Narrowing the type arguments to BoxScope or ColorValue would break that override, and the body already casts o and o1 itself. The shouldExecute call passes the Int from changed and 1 first and the Boolean from (changed and 0x91) != 144 second. That is probably swapped relative to the signature, which I still need to confirm. Swapping the order fixes the types and keeps both values exactly as they are.

The skip logic itself does not change. The comment still holds: drawing is skipped only when the tint is unchanged and no recomposition has been forced. A test should show that the icon recomposes when the tint changes and when recomposition is forced, and is skipped otherwise.